The tutorial showcase class is hard to read and maintain because its calls go through short, unclear names (`j4.h_2`, `n4.a_2`, and one-letter methods like `m`, `a`, `d`, `e`, `S`, `P`, `D`, `L`). Nobody can tell at a glance which LiveData, analytics or reactive call is being made. The map page's view model now exposes plain `MutableLiveData` fields, and the stop-info sheet is being moved to the standard RxJava 3 API. The tutorial code should do the same: use the libraries' public API names and keep exactly the same timing, flag handling and analytics events.

Today the tutorial showcase holds its pending work in an `n4.a_2` container. The skip and finish listeners each schedule a 250 ms delay with `h_2.S(250L, TimeUnit.MILLISECONDS)`, followed by `.P(C4.a_2.a())`, `.D(m4.a_2.a())` and `.L(...)`. The tutorial flags on `StopInfoViewModel` are written with `.m(...)`, analytics goes through `FirebaseAnalytics.a(...)`, and `disposeSubscriptions` calls `disposables.e()`.

I need to map each name to its real API.

- The stop-info sheet is making the same move. There, `h_2.A(1000ms).D(m4.a_2.a()).M(onTick, err)` becomes `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That pins down `D` as `observeOn`, `m4.a_2.a()` as the main-thread scheduler, `d` as `add` and `e` as `clear`.
- By the same pattern, `S` is `Observable.timer`, `P` is `subscribeOn` and `L` is a single-consumer `subscribe`.
- `C4.a_2.a()` is probably `Schedulers.io()`. I want to confirm that before relying on it.
- The view model fields are now `MutableLiveData`, so `.m(value)` is `setValue`. The Firebase `a(name, bundle)` call is `logEvent`.

I am doing a straight rename, not a redesign. The chains could be simplified: `Observable.timer` already emits on its own default scheduler, so the `subscribeOn(Schedulers.io())` step probably adds nothing. A `Handler.postDelayed` could also replace Rx for a single 250 ms delay. I leave both alone. Keeping each operator in place means the emission thread, the observe-on-main hop and the disposal behaviour stay the same as before. It also keeps this class consistent with how the sheet schedules its ticks.

For LiveData I choose `setValue` over `postValue`, and the ordering matters here. The info and routes flags are raised while the sequence is being built, before the step is displayed. `postValue` would defer that write and could let a step render before its flag is seen. These writes come from build code, click listeners and dismiss callbacks, so they probably all run on the main thread, which `setValue` requires. I still need to check that none of the showcase callbacks fire from another thread.

`disposeSubscriptions` maps to `clear()`, not `dispose()`. `clear` cancels the pending delays but leaves the container usable, so a later skip or finish can still schedule work. `dispose` would silently drop anything added afterwards. A few conditions must survive exactly:

- the guards on `isChangingConfigurations()` and `isFinishing()` before a flag or the selected stop is reset;
- the skip path clearing `infoTutorial` itself, because that step is never dismissed on that path;
- the routes-list dismissal setting `selectedStop` from the stored stop id.

Other places need attention too. The imports have to switch to the `io.reactivex.rxjava3` packages, including `AndroidSchedulers`. `StopInfoSheet` needs the matching conversion, including `addBottomSheetCallback`, and `HostFragment` and `StopInfoViewModel` need to line up with the names used here. The build configuration probably needs the RxJava 3 and RxAndroid artifacts declared, which I still need to check.

A test should pin down the following, with Rx schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, time advanced manually, and LiveData run synchronously:

- Skipping sets `infoTutorial` to false, logs `tutorial_skipped`, and reaches `finishTutorialAfterDelay` only after 250 ms.
- Finishing logs `tutorial_finished` and fires `onDelayElapsed` after the same delay.
- Calling `disposeSubscriptions` before the delay elapses prevents either callback.
- Building the sequence raises the flag for each step that is shown.